The Phenix bridge class still depends on a set of non-RxJava types from an `unnamed` package: an emitter, a cancellation hook, a completion type, and an adapter from a single result to completion. This is in spite of already using `io.reactivex.Single`. Those ad-hoc types are being dropped, so this class should speak standard RxJava 2 throughout. Callers should get the same fetch, prefetch and cancellation behaviour, expressed in RxJava's own types.

Right now PhenixJob takes a ResultEmitter<SuccPhenixEvent> and implements TaskCanceller. Its constructor registers the job as the emitter's canceller through setCancellable(this). The cache-mode prefetch returns a Completion built by wrapping fetch(...), plus a doOnSuccess that releases the drawable, in CompletionFromResult. The class already imports io.reactivex.Single, so these custom types are a parallel vocabulary for exactly what RxJava 2 provides. I'm mapping them one-for-one: ResultEmitter becomes SingleEmitter, TaskCanceller becomes io.reactivex.functions.Cancellable, and Completion becomes Completable. SingleEmitter has setCancellable(Cancellable), so the constructor's registration keeps its current shape. The job's cancel method probably already satisfies Cancellable, which declares cancel() throws Exception. For the wrapper I'll use CompletableFromSingle, which matches the existing construct-and-wrap style and keeps the body of prefetch unchanged. Single.ignoreElement() or toCompletable() would avoid an internal package. Depending on the RxJava version on the classpath, that may be worth revisiting.

I also need to update the class comment to name SingleEmitter. The callers of prefetch and any code that creates PhenixJob inside Single.create need checking, since they now receive SingleEmitter and Completable. The remaining references to the unnamed types should go in the same sweep. A test should confirm three things: prefetch completes and releases the drawable on success, errors propagate, and disposing the subscription calls the job's cancel.